Six user-centre screens (login, about us, collection, register/reset password, user info and modify user info) each repeat the same startup: inflate the shared container layout, set the immersive status bar in the main colour, and add their fragment only on a fresh start. Keeping six copies in step is error-prone. Each screen should declare only which fragment it shows, and the shared startup should live in one place with unchanged behaviour.

Right now LoginActivity extends BaseActivity and its onCreate sets ugc_mine_layout, calls setImmersiveStatusBar(false, MainColorUtils.getMainColor(this)), and adds LoginFragment.newInstance() to R.id.container only when savedInstanceState is null. On a restore the fragment manager brings the saved fragment back. AboutUsActivity, CollectionActivity, RegistActivity, UserInfoActivity and ModifyUserInfoActivity contain the same block. The only difference between them is the fragment each one constructs, and some of those read an intent extra.

I'll put that onCreate once in an abstract BaseActivity subclass in the usercenter package and give it an abstract newFragment() method. Each screen then overrides only that method. I'm using a template method rather than passing a Class or a factory, because RegistActivity and ModifyUserInfoActivity need getIntent() to build their fragment. Calling newFragment() inside onCreate, after super.onCreate, keeps getIntent() usable there. The savedInstanceState == null guard has to stay so a recreated activity doesn't end up with two fragments.

LoginActivity's other members, launch() and its onActivityResult route to IShare through BaseActivity, stay as they are. I'll update its comment to mention that result path. The unused imports (Bundle, R, MainColorUtils) go away. A test should check that each screen shows its fragment exactly once on first launch and still exactly once after recreation, and that RegistActivity receives its TYPE extra.